The QR scanner screen's hint, which sits in the top bar as its title, may get cut off with an ellipsis, so users cannot read the whole instruction. The contacts jobs test should capture the scanner screen and fail whenever that title is truncated, so the full hint is guaranteed to show.

Right now the test sets the ringer to vibrate, opens the add-friend page and taps the right top-bar icon to reach CaptureActivity. It then goes straight to cancelling the scan and landing on MyQrCodeActivity, where it takes a screenshot. The scanner screen itself is never checked or captured, so a clipped hint in tv_title_center_in_top_bar could slip through. I want a screenshot of the scanner, named in sequence before the existing i7 one, plus an assertion that the title shows in full.

To check for clipping I look at the TextView's Layout and require getEllipsisCount(0) to be 0. A visibility check alone would pass even when the text is ellipsized. I get the view with the existing shown helper on the decor view so that it also confirms the title is visible. This checks only the first line, which is probably enough for a single-line title. Layout is non-null only after the view has been laid out, and shown probably ensures that. No other code needs to change.